The video template view imports its lifecycle dispatcher, resource-id helper and click helper from an older `adsdk.core.internal.base.common` package. It also calls them by names that the other video views no longer use. Sibling classes such as VideoTemplateView and VideoSkipView are moving to a single shared set of helpers. This view has to follow them, or it will stop compiling once the old package is gone. Its behaviour should stay exactly as it is: the same layout inflation, the same video and picture click areas, and the video-area click still swallowed.

Right now setupViews inflates its layout with ActivityLifecycleDispatcher.synced. It finds the TextureVideoView and the background ImageView with findView, tagging them with ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. It resolves their ids through ResourceIds.getViewId and the layout through ResourceIds.getLayoutId. ViewClickHelper.setClickListener attaches a listener on the view itself whose onClick does nothing, so video-area clicks are consumed. All three helpers live under `adsdk.core.internal.base.common`. The sibling views are being repointed to `app.ads.sdk.core.common.util.ActivityLifecycleDispatcher`, `sdk.lib.core.common.base.utils.ResourceIds` and `adsdk.core.shared.base.internal.click.ViewClickBinder`. Keeping this file on the old package would leave two parallel helper stacks, and that is what I want to remove.

The fix is a straight rename to match the other views. inflateInto replaces synced, findAndBind replaces the three-argument findView, resolveId replaces getViewId, and ViewClickBinder.setOnClickListener replaces ViewClickHelper.setClickListener. getLayoutId keeps its name, because the consolidated ResourceIds is gaining getLayoutId alongside getDrawableId, getColorId and getAnimId. I considered leaving thin forwarding methods in the old package instead. But VideoTemplateView and VideoSkipView already call the new names directly, so matching them keeps everything uniform. The encrypted resource-name arguments and their offsets (158, 9, 142) stay untouched, and so do the casts and click-area types.

What still needs checking is that findAndBind applies the same click-area tagging the old findView did. I also need to confirm that inflateInto attaches to `this` the same way synced did. Other callers of the old package may remain elsewhere and need the same treatment before that package can be deleted. A test should inflate the view and assert three things: both child views are found and carry the expected click-area tags, and clicking the view still triggers no action.